The purchase forms keep the typed customer or destination number in the shared AppConfig session under an accessor called setServerHost/getServerHost. The name says it holds a server address, but it actually holds the number sent as "nomorTujuan". That misleads anyone who reads or changes these forms, and it invites someone to treat the value as a host. The shared session value should have a name that says what it holds. Every form's behaviour, including what it sends, should stay exactly as it is.

In this form the session's server-host slot carries the customer number. The text watcher writes the typed text into it. The start of loading writes the field's current text into it just before ProductCheckTask runs. ProductCheckTask then reads it back and puts it in the request as "nomorTujuan". The class comment describes the same round trip. Other forms do the same with the same accessor: FormBeliOvo, FormBeliVoucher, FormBeliSaldoGoPay, FormTransferAntarBank and FormDigiposOutlet. The name is wrong for all of them, not only for this one. I could add a comment explaining the misnomer, but the confusion would stay at every call site. So I am renaming the accessor pair in the session class to setDestinationNumber/getDestinationNumber and updating every caller and comment together.

The rename has to be complete. If any form keeps the old name, it either won't compile, or, if both names are kept, it writes to a different slot than ProductCheckTask reads. So I need to check whether anything still uses getServerHost as a real host, and check how the session class stores the value before removing the old name. Setters such as setPinLength and setCompanyName are also being used for other values. I leave them alone here. A test should confirm that the number typed into phoneInput, after the load is triggered, is exactly what goes out as "nomorTujuan".